In the delivery confirmation mapper, the third value for the Confirmed, Idle and Failed states is a raw integer instead of a named resource reference. These numbers are unreadable and break silently when resource IDs shift between builds. They should point to the intended string resources by name.

ConfirmationStateMapper maps each ConfirmationState to an ImageResource. It builds each one from a header string, a description string, and a third argument that is a hardcoded integer: 2131952733 for Confirmed and Idle, and 2131952741 for Failed. Resource IDs in generated R classes are not stable. Adding or removing a resource can reassign them, so these literals can quietly point at the wrong string or at nothing. They also tell a reader nothing about what is shown. The fix is to reference the resources symbolically, R.string.ca_pin_confirmation_done for Confirmed and Idle and R.string.ca_pin_confirmation_resend for Failed.

I need to confirm that those two string resources exist in the module's resources and hold the intended text. I also need to check that ImageResource's third parameter expects a string resource rather than a drawable. The name suggests an image, so that is unclear. A test should check that each state maps to the expected R references and not to literals.